Looking up the HTTP server for an LDAP subscriber fails with a StringIndexOutOfBoundsException when the subscriber's DN does not contain "cn=SAS" in that exact case. This happens, for example, with "CN=SAS" or with DNs that lack the component entirely. The lookup should tolerate either case and still find the server.

Right now the subscriber's HTTP server lookup takes the DN from getDn() and finds the search base with a case-sensitive indexOf("cn=SAS"). It then calls substring(index). If the DN spells the component as "CN=SAS" or "Cn=Sas", or has no such component at all, indexOf returns -1 and substring(-1) throws. LDAP attribute names are case-insensitive, so a DN written in upper case is legitimate and should not break anything. I'll search a lower-cased copy of the DN for "cn=sas". The index from that copy still applies to the original DN, so the base keeps its original spelling. When nothing matches, I'll pass a null base. I'm assuming the repository treats null as "search from my own base", and that needs confirming in the repository's search code. I'm not trying a second indexOf with "CN=SAS", because that would still miss mixed case.

The same pattern appears in LdapChannel and in LdapEventSubscriber's getHttpServer. I'm fixing all three the same way and updating their comments to match. Tests should pin down three cases. A lower-case DN yields the same base as today. An upper-case "CN=SAS,o=X" DN yields the base with its original casing. A DN with no SAS component searches with a null base instead of throwing.